Long-pressing a row in the lists opens the long-press action, such as the delete confirmation in bookmarks. But releasing the finger afterwards also counts as a normal tap and opens the item. A long press should only bring up its action and never also open the row.

In DCMListViewFragment, the OnLongClickListener on the row overlays calls onDCMListItemLongPress or onDCMUSILListItemLongPress and sets the pressed background. It then returns false. The existing comment says this on purpose: the long press stays unconsumed, so lifting the finger still sends a click to the overlay's click listener. That stray click is the bug. The fix is to return true from both listeners so the press is consumed and no click follows. Swallowing the click in the click handler with some flag would be fragile, because the framework already gives us this through the return value. The comment also has to say the opposite now.

The same pattern appears in SmartArrayListFragment and in both of BookmarksListFragment's group and item listeners, so those change the same way. A test should hold a finger past the long-press timeout on a bookmark row. It should check that the confirm dialog shows, that the current module does not change, and that after OK the row is gone and we are still on Bookmarks. The test driver needs a way to hold the touch that long.